The proxy for the RK security access service picks its transaction codes with bare arithmetic on FIRST_CALL_TRANSACTION (plus 0, 1, 2, 7 and 8). The native side's onTransact repeats the same arithmetic, and a comment warns that the two must match. Nothing in the code ties a number to the method it stands for, so a typo or a renumbering on one side silently sends a call to the wrong handler. Each code should be spelled once, under a readable name, and shared by both sides. The numeric values must not change.

Today each proxy method writes the "com.qualerix.server.RKSecurityAccess" interface token and then calls mRemote.transact with an inline code. getKeyBase64 uses FIRST_CALL_TRANSACTION, getFirstBoot uses +1, setFirstBoot +2, getEnvState +7, and setEnvState +8. RKSecurityAccessNative.onTransact switches on the same expressions, and its comment lists the offsets by hand. The gap between 2 and 7 is unclear from the code. That makes it easy to "tidy" the numbers into a run and break the match between the two sides.

I plan to give each code one named constant: GET_KEY_BASE64_TRANSACTION, GET_FIRST_BOOT_TRANSACTION, SET_FIRST_BOOT_TRANSACTION, GET_ENV_STATE_TRANSACTION and SET_ENV_STATE_TRANSACTION. Both the proxy and the native stub will refer to these names. Both classes implement IRKSecurityAccess and use the names unqualified, so the interface is probably the right home for the declarations. I still need to check that. The alternative the code suggests is a private offset table in each class, but that keeps two copies of the numbers, which is exactly what causes the drift. The constants must keep the old values: FIRST_CALL_TRANSACTION plus 0, 1, 2, 7 and 8. Changing them would break peers already built against those codes, and any unknown code falls through to Binder's default handling. The stub's comment about the offsets also needs updating so it stops repeating the numbers.

The other hand-written proxies get the same treatment in this pass. RKASRAgentNativeProxy, NativeRKAndroidBridgeProxy (1, 2, 301 to 305 and more) and RKExecutorProxy (1 to 6 and on) each need named codes that keep their current values, and their stubs need checking too. A test should pin each constant to its literal value. It should also run each proxy method against its stub and check that the call reaches the intended handler and that reply reading stays unchanged.